The shared HTTP client in ApiClient currently accepts any server certificate and any hostname, so it never checks who it is talking to. It should instead verify server certificates against the platform's standard trusted roots and check that the hostname matches the certificate, just as a default HTTPS client does. Everything else about the client should stay as it is: the signing interceptor, the connection specs and the single lazily built instance. Servers with valid certificates must keep working, and certificate or hostname mismatches should fail the connection.

Right now the lazily built okHttpClient in ApiClient gets its socket factory from TrustAllManager2.createTrustAllSocketFactory(), a TrustAllManager2 instance as its trust manager, and TrustAllManager2.AllowAllHostnameVerifier as its hostname verifier. Together these turn off certificate validation and hostname matching. The rest of the builder setup stays unchanged: the SignInterceptor, and connection specs of COMPATIBLE_TLS plus CLEARTEXT.

I want the platform's own checks back while keeping the configuration visible in code. The simplest option is to drop the sslSocketFactory and hostnameVerifier calls and let OkHttp use its defaults. I prefer to set them explicitly so the intent is clear to whoever reads this builder next. I will get the default X509TrustManager from TrustManagerFactory, initialised with the default algorithm and a null KeyStore, which means the system trust store. I will build a "TLS" SSLContext around that trust manager and pass both the socket factory and the manager to the two-argument sslSocketFactory overload, which OkHttp needs in order to build certificate chains. For hostnames I will use OkHostnameVerifier.INSTANCE. That class sits in OkHttp's internal package, so it could move when the library is upgraded, and I should keep that in mind. If no X509TrustManager comes back, or the factory or context throws a GeneralSecurityException, I will throw an IllegalStateException rather than quietly fall back to something permissive.

Once this file no longer imports TrustAllManager2, I still need to check whether other code uses it before deciding whether to remove it. A test should confirm three things: a server with a valid chain connects, a self-signed or untrusted certificate causes a handshake failure, and a certificate whose name does not match the host is rejected by the hostname verifier. It should also confirm that the signing interceptor still runs on requests.